The receive buffer's main entry point for incoming bytes is called `append2`. That name suggests a second or temporary variant, and nothing says what it means. Callers such as the session's receive path have to use this awkward name. Rename the method to a plain, self-explanatory name. The buffering and listener-callback behaviour must stay exactly the same. The class's documentation should refer to the new name consistently.

`PacketReceiveBuffer.append2(byte[])` appends the incoming data and then hands every complete packet at the front of the buffer to the listener, in arrival order. It can throw `InvalidPacketExecption`. I see no sibling method here that the "2" would set it apart from, so the suffix only confuses readers. I'll rename it to `append`. The alternative is to add `append` as a delegating alias and keep `append2` around. I'd rather not, because two names for one operation invite mixed use. The session's `onRecv` is probably the only caller, but I'll search the project for any other references before removing the old name.

Beyond the signature, three comments in the class mention `append2`: the thread-safety note, the note on the 2048-byte fallback buffer, and the remark about reporting large partial packets early (`pLen > 102400`) so the seqId can be extracted. All three need updating so the docs stay accurate. Nothing in the logic changes, and the thrown exception type stays the same. Existing tests that feed fragmented, multi-packet and large-packet data should only need the call renamed. They should still confirm the same listener callbacks and the same exception on invalid input.